The composable invoker classes derive their changed-flags argument through a scattering of DialogCompatKt and ComposeFlags helpers under different names. That obscures what the call means. Every invoker should use the Compose runtime's own changed-flags update so flag handling is uniform and recognizable.

In CoroutineInvoker.invoke, the composer is wrapped with d61.of and the incoming int argument is read and discarded. The flags passed to ComposeTextKt.content then come from DialogCompatKt.computeFlags applied to the fixed constant 102432769. Sibling invokers do the same job through DialogCompatKt.updateChangedFlags, mapFlags, changedFlags and ComposeFlags.update. These look like local wrappers around one runtime operation, but probably with no guarantee they stay in step with it.

I am replacing the call here with RecomposeScopeImplKt.updateChangedFlags and adding its import. The constant stays as it is, because the comment says the flags are fixed rather than taken from the caller. All other arguments keep their order. The other invoker classes need the same swap. Once none of them use the DialogCompatKt helpers, those helpers probably still need a look to see whether anything else calls them. A test should confirm that content receives the runtime's update of 102432769, alongside the ten stored fields and the composer.